When a queued sync task file in the app's `tasks` directory is corrupt, for example because power was lost halfway through writing it, the retry pass should not get stuck on it. The unreadable file should be discarded, and the intact queued tasks should still upload and be reported as a success. Otherwise one damaged file can block or fail every pending upload.

The retry pass starts when the `DATA_SYNC_TASK` broadcast arrives. It walks the persisted task files under `tasks` in the files dir, resends each one, and broadcasts a response with a `result` extra. My guess is that a file that fails to deserialize throws partway through, so the pass either aborts or reports failure, and the broken file stays around to break the next attempt too. The only change in this file is a regression test. Whatever handling makes it pass, most likely skipping and deleting an unreadable file while loading tasks, still needs to be checked in the service code.

The test queues one real task while the server is unavailable, using `heartRateLog("45")` and `saveHealthCheckLog`. It then writes a three-byte junk file named `broken` next to it, makes the server available, and fires the broadcast. It should pin down three things. The second response says "success", so the junk file must not turn into a failure result. `tasks()` ends up empty, so the broken file is removed as well as the sent one. The server receives exactly one `saveHealthCheckLog`, so the good task goes out once and nothing is sent for the junk file.